Several money-related UI tests pass without proving much. The offline order detail tests only check that the detail screen echoes whatever order id the list put into the intent, so a list that passes the wrong order, or a detail screen that shows the wrong product, still passes. The withdrawal records test checks the row count but not what the row shows. The offline list test accepts any non-empty list and only ever opens the first row. I want these tests to check the actual expected orders, products and amounts from the test data.

Right now the detail tests open UnderLineDetailActivity with the intent the list started, then wait until tv_oid equals next.getStringExtra("OID"). That check is circular. The expected value comes from the same intent under test, so a list that builds the intent from the wrong row, or a detail screen that shows the right id but the wrong body, still passes. The offline test also waits for rows(lv) > 0 and clicks row 0. It never shows that the list maps each row to its own order. The withdrawal records test waits for one row and checks the tip text and the KEY_TYPE passed by tv_apply, but never reads the row itself.

I'll pin each check to literal fixture values. The stubbed backend probably serves two offline orders, D1001 with product "火锅双人餐" and D1002 with "快餐套餐". For the offline list I'll wait for exactly two rows and click row 1, not row 0. Row 0 would pass even if the list ignored the position. Then I'll assert OID "D1002" on the intent before opening the detail, and check tv_oid and tv_product on the detail screen. In the test that reaches the detail from the earlier screen, I'll assert the TYPE extra is "2", matching what the offline list is opened with. Then I'll expect D1001 and its product. For withdrawal records I'll read tv_title and tv_price from row 0 with cell() and expect "已到账" and "¥100.00".

One edge case is timing. tv_oid is filled asynchronously, so I keep waitFor on it and only then read tv_product. I assume both fields are set by the same load, but that still needs a look. Exact row counts make the tests depend on the fixture, which is what I want. If the fixture changes, the test should fail loudly.

A smaller cleanup: in the bank account test a local MyBankAccountActivity is named `list`, and it is passed to the `list(...)` helper. That compiles but reads badly, so I'll rename it to `mine`. The tests should end up pinning three things: each list row opens its own order, the detail screen shows that order's product, and the record row shows the right status and formatted amount.